The settings rows in NetworkUtil need the UI node setters and two layout alignments from MeshSupport. MeshSupport does not expose them under the names that code reads them by, so the rows cannot be built. Make these values reachable under those names without changing what they point to.

MeshSupport already re-exports the UiDefaults node setters as camelCase constants: setCompositionLocals, setMeasurePolicy, setCompositeKeyHash, and presumably a modifier setter too. It also has start and centerVertically alignment values in scope. The settings-row code in NetworkUtil refers to them by other names. Some are upper-case, such as SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH and START_ALIGNMENT, and one is centerBias. Because those names do not exist, that code does not resolve.

Renaming the existing fields would probably break their other users, so I am adding aliases instead. Each alias is a public static final field pointing at the same UiDefaults object, or at start or centerVertically. Static initialisation order matters less here: if start and centerVertically were fields declared later in this class, these simple-name references would not compile, rather than the aliases reading null. I need to check where those two are declared. A test should check reference identity between each alias and its source, and should check that neither alignment alias is null.